The PDF tool and converter fragments still load their native ads through a separately named loader, NativeAdLoader2, rather than the standard one. Every fragment should use the single standard native ad loader, so there is one ad-loading path to maintain and the naming stays consistent.

Today PdfWatermarkFragment imports ads.NativeAdLoader2 and declares its nativeAdLoader field with that type. For non-premium users it builds the loader with the host and a false flag, then loads the ad with a background colour picked from the theme mode. The same pattern runs through CompressPdfFragment, XmlToPdfFragment, LockPdfFragment, ImageToPdfFragment, PdfToImageFragment and DocToPdfFragment. It also shows up in the AdLoadCallback doc comment. The plan is to switch every one of them to ads.NativeAdLoader together, so no caller keeps a reference to the old name.

This is only a rename of the type. I keep each constructor call's arguments as they are, including the two-argument form (host, false) here, and the premium, theme and destroy logic stays untouched. NativeAdLoader probably needs a constructor matching both the one- and two-argument calls, plus loadAd and destroy with the same signatures; I still need to check that. A full compile of all the fragments is the main check. After that, a quick run should confirm that the watermark screen still shows its native ad for non-premium users and shows nothing for premium users.